In QuestsTest, the right-answer test and the wrong-answer test each repeat the same four-step block for leaving the result dialog: press Continue, wait until the quests list is back, then check that no dialog fragment is left. If how leaving the dialog is checked ever changes, both copies have to be edited and could drift apart. I want that shared step written once so both tests read as plainly as the scenario they describe, with exactly the same checks as now.

Both tests currently do the same thing after their dialog text assertion. They take the child fragment manager of the current screen, cast as QuestFragment, before anything changes. Then they click the dialog view whose text is "Continue", wait for "the list again" until screen(activity) is a QuestsFragment, and assert that the saved manager has no DialogFragment left. The right-answer test then also waits for exactly one "Passed" view, and the wrong-answer test stops there.

I will move that block into a private helper next to answer(), taking the FragmentActivity, with a short doc comment in the same style as the one on answer(). The order inside has to stay as it is. The manager must be captured while the QuestFragment is still the screen, because after the navigation the cast would fail and that fragment's child manager is what the dialog lived in. A simpler check on whatever screen is current afterwards would not prove the dialog fragment went away, so I keep the captured reference.

No production code changes. The "Passed" wait stays in the right-answer test after the helper call, since it belongs only to that scenario. Both tests should still pin the same facts as before: Continue returns to the quests list and leaves no DialogFragment behind.